The host request helper ignores the request parameters a caller supplies. Every fetch through the list of candidate urls is made with no parameters, so requests that need them go out incomplete. The traffic estimate recorded for each attempt likewise leaves the parameters out. For type 2 fetchers, estimating traffic with no parameter list fails outright rather than counting zero parameters. The caller's parameters should reach each fetch and each traffic estimate, and a missing parameter list should be treated as empty, not as an error.

Right now the loop over candidate urls calls fetcher.fetch(context, str2, null) even though a params value is in scope. Each of the three estimateTraffic calls also passes null: after an empty response, after a successful one, and in the IOException handler. So whatever the caller hands in is silently dropped, both from the request and from the traffic numbers recorded on entry. The fix I'm making is to pass params through at all four places.

Once params can actually arrive, estimateTraffic has to cope with it being null, because callers may still pass none. The type 2 branch casts params to List<KeyValuePair> and iterates it directly. The existing comment admits this only worked if callers always supplied a list. Iterating a null list throws a NullPointerException, and nothing here catches it. I could add a null check at the call sites, but that would repeat the same guard three times, and any future caller could forget it. It is simpler to treat null as an empty list inside estimateTraffic, so paramsLength stays 0 and the rest of the estimate runs unchanged. The stale comment gets replaced with one that says this. The empty list uses ArrayList, so the import needs a check. The type 1 branch doesn't read params in the lines I'm touching.

A test should check three things. A non-null parameter list reaches fetcher.fetch. A type 2 fetcher with null params records a traffic estimate instead of throwing. A list with pairs adds their key lengths to the estimate.